The lobby date list still calls its date-formatting helpers through the old utility class in the util package. Those helpers now live in the fantasy format package. The lobby adapters should use that location so date rows keep showing a title, a subtitle and a league count.

LobbyDateAdapter's view holder fills each row in one of two ways. When there is no date, it clears title, subtitle and count. Otherwise it sets the title from formatDateTime(date.date), the subtitle from formatDateLabel(date.date), and the count from date.leagues.size(). Today both calls go to DateFormatter in com.selmenix.fantasy.util. The helpers are being consolidated under com.selmenix.fantasy.format, so this adapter has to follow. LobbyAdapter binds the same three fields the same way and needs the identical switch.

I am only changing the import and the class name at the two call sites. I am not inlining the formatting or adding a wrapper, because the method names and arguments stay the same. The null-date branch and the count text are unchanged. I should grep for any other DateFormatter users that still need moving. A test should bind a date and check that title and subtitle match the new helpers' output, and that a null date clears all three fields.